When an order is created, the web payment page loads over plain HTTP. Other server endpoints in the SDK are moving to HTTPS at the same time. The payment page should load over HTTPS so the order ID and payment flow travel over an encrypted connection.

Right now, onOrderCreated in WYPayView logs the order ID and calls TrackingIO.setPaymentStart. It then builds the web pay address with an http scheme and loads it into the webView. The address is written out three times: in the debug log, in an unused local string s, and in the loadUrl call. Changing only loadUrl would leave the log reporting a different URL than the one actually loaded. So I switch all three copies to https and keep the path and the orderId query parameter exactly as they are. I could pull the URL out into one shared value, but I'm keeping this step to the scheme change alone.

The WebAPI endpoint bases are switching to https in the same pass, so the scheme stays consistent across the SDK. The web pay test compares shadowOf(web).getLastLoadedUrl() against the exact URL, so its expected string must change to https. The test should confirm that the full https URL, including the orderId, is what gets loaded.